The `JHDBManager` method that builds and hashes the device identifier uses misleading local names. The value from `getDeviceId()` is called `cardNum`, and the hashing code uses names like `localMD5` and `arrayOfByte`. `UpdateKeyService` has a similar unclear `i1` for the alarm's random offset. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The method reads a cached value from preferences under `deviceIdKey`. If it is empty, it appends the telephony device id to a run of zeros. If the result is longer than 15 characters, it keeps the last 15 in upper case and stores that back. It then returns the MD5 of the key as hex, or the hex of the raw bytes if MD5 is unavailable. The logic is sound, but `cardNum` suggests a SIM or card number when it holds the device id. `localMD5` and `arrayOfByte` are noise, and `i1` in `UpdateKeyService` hides that it is the random offset of up to an hour either side. I rename these to `deviceId`, `md5` and `randomOffset`. I also pass `md5.digest()` straight into `HandleData.bytesToHexString1`, since the temporary array adds nothing.

This is purely a rename plus one inlined expression, so no callers or stored preferences need to change. A test only has to confirm that the returned hash for a given stored key is the same as before. It should also check that the alarm is still scheduled at `allTime` plus an offset within the same range.